The bankcard callbacks are hard to follow. The bank-list callback reports results through a generic `onSuccess`, and the success fragment's error path goes through an unclear `access$3300` helper. Callers should read plainly so the add-card success screen keeps showing errors and refreshing the card list correctly.

Today `BankcardListCallback2` implements `AdvLoader.BankcardListCallback`. Its `onSuccess` receives the loaded `ArrayList<BankcardInfoBean>` and stores it on `host.userManager.bankcardList`. If the list is non-empty, it also sets `host.bankcards` and sends message 3001. Both `onFailure` and `onError` forward the message through `AddBankcardSuccessFragment.access$3300`, a helper whose name says nothing about its purpose. The interface is being renamed so that the list-result method is `onBankcardsLoaded`. The new `AccountInfoRequest` already calls that. In the same pass, the fragment's helper becomes `postMessage` and the user manager's field becomes `bankcards`. This class has to follow all three renames or it won't compile.

I'm renaming rather than wrapping old names, because `onSuccess` now means the no-argument `SimpleCallback` success signal elsewhere. Keeping it on the list callback too would be confusing. The other implementers of `BankcardListCallback` and the readers of `userManager.bankcardList` probably need the same update, and I still need to check them. A test should confirm that an empty or null list still skips message 3001, and that both failure paths still post the error text.